Several Compose screens, including the password-change prompt, declare the typography values they read from MaterialTheme (bodySmall and others) with an opaque type name, z0.D_2, instead of Compose's own text style type. That makes the code hard to read and ties it to an unclear name. These locals should be declared as the standard androidx.compose.ui.text.TextStyle, with unchanged behavior and appearance.

In the password-change content, each branch of the ownPassword check reads bodySmall from materialTheme.getTypography(composerImpl, stable). The own-password branch shows the current-password warning in the error color with Normal weight. The other branch shows the new-password hint in onSurfaceVariant. Both branches store the style in a local typed as z0.D_2 and then pass it to TextKt.Text__4IGK_g. That type name is unclear. What getBodySmall returns is a Compose text style, so the natural declaration is TextStyle, imported from androidx.compose.ui.text.

I'll change only the declared type and add the import. The calls, the group keys 598428777 and 598429754, the strings, colors and flag arguments stay as they are, so the rendered output should not change. I'm not switching to an untyped local or inlining the getter into the call. Keeping a named, typed local matches the surrounding style and keeps the argument list readable. The same rename is needed in the other screens that hold theme styles in z0.D_2 locals: settlement delivery, daily report, loan details, loan status and the cashbox summary card. Each of those files also needs the TextStyle import.

Later I need to check that nothing still refers to z0.D_2 for these values. I also need to check that TextStyle is what Text__4IGK_g expects at that argument position. A compile of every touched file is the main check. A UI snapshot of both password-prompt branches should confirm the text and colors are unchanged.